Several list screens built on BaseRvActivity use bare magic numbers: 0 for the divider colour, -1/-2 for layout sizes, and 0/3 for editor action IDs. Readers must guess or rely on comments. Replace these with the named Android constants so intent is obvious, without changing behaviour.

In GivingCouponActivity, initRvSetting sets mDividerColor to 0, meaning a fully transparent ARGB colour. The tab header's RelativeLayout.LayoutParams is built with (-1, -1), which means match_parent in both directions. Sibling activities follow the same pattern: ViewGroup.LayoutParams(-1, -2), and in OfficialSelectActivity, actionId checks against 0 and 3. One screen even needs a comment to explain what -1 and -2 mean. The values are correct. The problem is that nobody can read them.

I'll substitute Color.TRANSPARENT, LayoutParams.MATCH_PARENT/WRAP_CONTENT, and EditorInfo.IME_NULL/IME_ACTION_SEARCH. Each has exactly the old numeric value, so behaviour is identical. The explanatory comments become redundant and should be dropped or updated. Files that lack the android.graphics.Color, ViewGroup or EditorInfo imports need them added. Since this is a pure rename to equal constants, a test should confirm only that the divider stays invisible, headers keep their sizes, and search still fires on the search action and on Enter.